Our screens pass the HTTP method to NetworkRequest as a bare integer: 1 for POST and 0 for GET. Nothing in the call says what the number means, so some calls carry comments such as "method 1 = POST", and a wrong digit would go unnoticed in review. In the event info screen and the other activities that build requests, the method should be readable at the call site. The requests themselves must go out exactly as they do today.

In the event info activity, three calls build a NetworkRequest with a token, URL, params and the literal 1. Those are the event registration call and the two that send an "Event_key". The fourth call is the member suggestion lookup, built from memberSuggestionUrl and the encoded mobile number, and it passes 0 without params. The integer probably goes straight into Volley's request constructor, where 0 and 1 match Volley's GET and POST codes. That is why the code works today, but the readers only see magic numbers.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I won't add our own constants or an enum. Volley already defines these values, and if I wrap them I would also have to change NetworkRequest's signature and every caller. That is more churn than the problem needs. The constants have the same values as the literals, so nothing changes in behaviour. The token, URL and params arguments stay as they are.

The same swap applies to every other activity that builds a NetworkRequest: registration, update member, donation event info, donation reports, members and donations. That includes the token-less constructor used for commonDataUrl. Where a comment only explained the number, such as "method 1 = POST" or "0 selects a GET request", I'll drop it, because the constant now says it. Beyond compiling, a test would be worth having. It should check that each screen's request reaches Volley with the same method as before: POST for the event key and registration calls, GET for the suggestion lookup.